The quick trade tab's test suite cannot reach the tab styling in InstantHomeFragment, so selecting or deselecting a quote-currency tab cannot be checked directly. The wanted outcome is that tests in the same module can call the selected and unselected tab styling.

Right now styleSelectedTab and styleUnselectedTab are private. Each takes child 1 of the tab's view and casts it to TextView. The selected one applies a gradient to the text through lifecycleScope. The unselected one sets the text colour to white and then reads grey colours from resources. The code comment already warns that the cast throws ClassCastException if that child is ever something else. That is a fragile spot I want the tests to be able to hit on purpose, not only indirectly through a click.

The smallest step is to widen both to internal. That keeps them out of the public API while letting the Robolectric tests in the module call them. Going through the TabLayout listener alone means the test depends on timing and on how the listener is wired. The behaviour of both functions stays exactly as it is. A test should pin down a few things. Switching to a quote-currency tab (index 2 here, USDT) must style that tab without throwing. The favourites tab at index 0, which has null text, must go through the same child lookup safely. Calling the unselected styling must leave the text white.